Validation errors currently show a file-download icon, both as the cross marker for a failed field and inside the error tooltip. That looks like a download action, not a problem. Failed validation should show a recognisable error symbol so users read it as an error right away.

Right now the ValidationState enum's CROSS constant uses Icon.FILE_DOWNLOAD, and createTooltip sets the same glyph as the error tooltip's graphic. The "error" style class and the tooltip setup are right. Only the glyph is wrong. TICK uses Icon.COPY, which is also an odd choice for success, but this fix is about the error side, so I'll leave TICK alone. I'll switch both CROSS uses to Icon.EXCLAMATION_CIRCLE. That way the field marker and its tooltip show the same symbol.

The settings tree cell builds its own "validation-glyph error" icon with FILE_DOWNLOAD, so it needs the same swap or the two places will disagree. Other panels across the config UI have similarly mismatched icons, so it makes sense to correct those in the same pass. A test should check that CROSS.icon and the tooltip graphic are the exclamation glyph, and that TICK still returns no tooltip.